The installer controller marshals status and progress updates onto the Swing event thread using bulky anonymous Runnable classes. This makes the threading logic hard to read. The code should be modernized to current Java idioms while keeping exactly the same behaviour and ordering of updates.

Both showStatus and setProgress in InstallerController first check SwingUtilities.isEventDispatchThread(). When called from the install thread, each one re-posts itself through SwingUtilities.invokeLater and returns. The posting is done with a six-line anonymous Runnable that only calls the same method with the captured argument. I want to replace each with a lambda, () -> showStatus(str) and () -> setProgress(value). Runnable is a functional interface, so semantics don't change: the same deferred call runs on the event thread, in posting order. str and value must stay effectively final for capture, as the anonymous classes already required.

One difference is that "this" inside a lambda refers to the controller rather than an anonymous instance, but neither body uses it, so nothing changes. I am doing the same Java 7+ cleanup in the launcher installer's copy routines with try-with-resources, so the whole project needs a recent enough source level. No new tests are needed. The existing behaviour to keep is that updates from another thread reach the event thread in order and the log keeps its sequence.